Many files import the shared theme under the alias `AppTheme2` instead of its real name `AppTheme`. The alias makes it look as if a second theme exists. We want every use to refer to `uikit.theme.AppTheme` by its real name, so the code is clearer and easier to search.

Right now `ActiveRideViewModel` imports `uikit.theme.AppTheme as AppTheme2`. It then picks the charge text colour through `AppTheme2.current`. When `isChargeLow` is true it uses `palette.base.warning`, and otherwise `colors.primaryText`. The alias changes nothing about behaviour; it only renames the symbol, so readers have to work out that `AppTheme2` is really the one shared theme. I could keep the alias and just document it, or add a typealias. Dropping the alias is cleaner, and it leaves a single name that grep and IDE navigation both find.

The rename can be made across the whole project, one file at a time, since each alias only applies within the file that declares it. That covers `VehicleInfoState`, `ProcessingState.Success`, the dialogs, the subscription views, and `BoxScope.ButtonContent`. I also need to check that no file imports some other `AppTheme` that would clash with the unaliased import. The `app.theme2` package should probably be looked at for that. Behaviour should be identical afterwards, so compiling the code and running the existing UI and colour tests should be enough to confirm it.